Accessibility focus on RecyclerView items calls RecyclerView methods through opaque short names like e0 and v1. These names are unclear and break against the public RecyclerView API. Focusing a list item should use the library's real public methods so it stays readable and keeps working.

In focusRecyclerItem, when the view is non-null and the position is not negative, the helper checks whether a view holder exists for that adapter position. If none exists, it scrolls to the position. It then installs the touch listener and schedules a focus attempt. The later lookup inside the RecyclerView branch does the same holder check and returns null when no holder exists. Both places call e0, and the first also calls v1; the meaning of each is unclear from the names. From how they are used, e0 probably looks up a holder by adapter position and v1 probably scrolls to a position.

I'll switch these to findViewHolderForAdapterPosition and scrollToPosition and leave the control flow exactly as it is. I'm picking the adapter-position lookup over findViewHolderForLayoutPosition because the callers pass adapter positions. Any other call sites of the same short names in other files probably need the same treatment, and that still needs a look. A test should check two things. Focusing an off-screen position should trigger a scroll and then focus once the holder binds. Focusing a position that is already visible should not scroll.